After the activity is recreated (for example on rotation or when the process is restored), the multi-store selection screen can crash. The user list that filtering depends on is never reloaded, and the restored walk permit or store selection is not reapplied. The screen should restore cleanly and rebuild its user or profile list from the saved state.

At present `users` is a `lateinit` property, and it is only assigned after a successful user load. `onRestoreInstanceState` brings back `storeModel` and `walkPermit` from the bundle, but it stops there. Nothing refills `users` and nothing rebuilds the profile list. Later, the branch that shows `prevBtn` and `doneBtn` loops over `users.size` to build `filterUserProfileList`. After recreation, or after a failed load, that loop reads an uninitialized lateinit and throws. The comment next to the loop even states the assumption that a load has already succeeded.

I see two changes. First, I initialize `users` to an empty ArrayList, so the filter loop does nothing instead of crashing until data arrives, and I update the comment to say so. Second, at the end of `onRestoreInstanceState`, I redo the work the saved state implies. If `walkPermit` is non-null, I show `RSPProgressDialog` and call `getUserList()`. Otherwise, if `storeModel` is non-null, I call `setProfileList()`. The walk permit takes priority when both are present. This matches how the activity probably picks its flow normally, but that is worth a check. I also need to check that `getUserList` dismisses the dialog on failure. A test should recreate the activity in each state and confirm there is no crash and the list repopulates.